One lambda class serves as both the one-argument lambdas and the no-argument lambdas, with two separate kind numberings. A kind number can mean two unrelated things. The no-argument behaviours should be clearly separate, and every caller should behave exactly as before.

Right now U1.g_2 implements both Function1 and M1.a_2. Its kind selects behaviour in invoke, and a second, unrelated numbering selects behaviour in c(). In this file, new U1.g_2(6) is the remembered initializer that creates a false MutableState. new U1.g_2(5) is the fixed do-nothing action passed as the policy dialog's dismiss, because that dialog cannot be dismissed. Both are stored through composer.a0 and cast back. I am moving the no-argument cases into their own class, m2.n_2, and keeping the same kind numbers. That way the call sites only switch constructors, and kind 6 and kind 5 keep their meaning.

U1.g_2 then drops M1.a_2 and c(), and its doc comment lists only the Function1 kinds. Every other no-argument caller has to move too. TrainingDialogLambda uses kind 9, and kinds 7 and 8 probably sit elsewhere. A missed call site would now fail its cast, not throw from c(). I still need to check that the ActionFunction cast in the first call site accepts the new class. Tests should pin down the following. Kind 6 returns a fresh false state on each call. Kind 5 returns Unit with no side effect. Kinds 7 and 9 clear the pending archive, kind 8 clears the message, and an unknown kind throws.